The shop-tabs test checks that the shop's coin, stamina and back buttons behave, but it never checks the other way players reach the coin tab: tapping the coin count in the lobby's top bar. If that shortcut broke or opened the wrong tab, nothing would catch it. Please extend the test so the shortcut is covered. While in this file, tidy the repeated fully qualified references to the shared game driver and to the list type, so the tests are easier to read.

The tabs test in ShopJobsTest goes to the lobby and opens the shop. It asserts that the current card starts on TabCard.mjs with the "￥   2" label visible. It then taps coinBtn and staBtn, checking currCard and a label each time. Last, it taps btnBack and asserts that no dialogs remain open. That covers the shop's own buttons. It does not cover the lobby top bar, where the coin count is probably wired to open the shop straight on the coin tab. That entry point has no test today.

The simplest place to add that check is the end of the same test. At that point the shop has just been closed and game.dialogs() is empty, so the lobby is in a known clean state. I'll tap the "coin" field of lobby().topShow with the existing tap(actor, fieldName) helper. Then I'll look up the newly opened ShopD through find(ShopD.class) and assert that its currCard is TabCard.coin. I use find instead of reusing the old shop reference on purpose. The earlier dialog was dismissed, so the shortcut may create a fresh ShopD, and asserting against a stale instance could pass or fail for the wrong reason. I could have written a separate test method, but that would repeat toLobby() and the reset work for a single assertion. Folding it in also shows that the shop can be reopened after closing.

One edge case is timing. The other shortcut paths in this file tap and then immediately find the dialog, for example cannianGift followed by find(GiftD.class). So I expect the shop to be present without advancing game time. If it turns out to open with a delay, I'll need a game.seconds(...) step before the lookup. I'm also relying on the field being named "coin" on topShow. The reflective get/tap helpers fail loudly when a name is wrong, so a mismatch would show up at once rather than passing silently.

The cleanup is mechanical. Every test in this class reaches the driver as MonsterJobsTest.game. The file already statically imports closeGoods, coin, find, findButtons, get, mjs and tap from MonsterJobsTest, so adding game to those imports fits the existing style. Every MonsterJobsTest.game call then becomes plain game: labels, dialogs, seconds and until. In buyItem, the fully qualified new java.util.ArrayList<>() becomes a normal ArrayList import. None of this changes behaviour; only the names get shorter.

Nothing outside this file has to change. The new assertion uses helpers and fields the test class already reaches, namely lobby(), tap, find and get. If lobby().topShow or its coin actor were not reachable this way, that would need a look, but the test's existing use of lobby().mainBtn suggests the same pattern works.

The new check should pin down two things. Tapping the top bar's coin count from the lobby must open a shop dialog. That dialog must land on the coin tab, not the default mjs tab. The existing assertions should keep pinning down the initial tab, the tab switches and the clean close. The payment tests in the rest of the class should keep their behaviour unchanged under the shorter references.